When sending an edited case comment fails, the screen only drops its loading indicator. The error message is lost, so observers cannot tell a failure from an empty success. Observers of the result should receive the failure message and a distinguishable error state, and successes should be clearly marked as error-free.

In SendEditCaseContentController, the result handler posts a DataModel to liveData in both branches. On success it posts DataModel(data). On error it stores message in errorMsg and calls onFailureBlock, but the LiveData only receives DataModel<TopicComment>(showLoading = false). Any UI that relies on the LiveData alone sees loading end with no data and no reason, which looks much like a successful null result. I can fill in the model's existing fields instead of adding a new channel. On error I pass showError = message and errorCode = -1. On success I set showLoading = false and errorCode = 0 explicitly, so neither branch depends on constructor defaults that I still need to check.

Observers should probably key off errorCode, or a non-null showError, rather than a null payload. Success with null data still posts a model while skipping onSuccessBlock, and that behaviour stays. I also need to check how existing observers read showError and errorCode, since they may treat a non-zero code specially. A test should drive both branches and assert the posted model. On failure it should carry the message, code -1 and showLoading false. On success it should carry code 0 and showLoading false, including when data is null.